The SMB sign-in screen can crash in two situations. One is when a user leaves username or password empty and no default credentials are configured. The other is when a connection error comes back after the dialog has gone away. Either way the app should fail gracefully and not crash.

When the user leaves the username or password blank, the current code falls back to Config.getProperty for "jcifs.smb.client.username" and "jcifs.smb.client.password". If those properties aren't set, it gets null. It then calls username.toString() and password.toString() to build the NtlmPasswordAuthentication, which throws a NullPointerException. Supplying an empty-string default through the two-argument getProperty keeps both values non-null. That seems better than adding null checks after the lookup, since an empty string still stands for anonymous or empty credentials. I'm leaving the domain lookup as it is, because it isn't dereferenced with toString on the line I'm fixing. Whether a null domain is acceptable downstream still needs a look.

Separately, showError casts getDialog() to AlertDialog and calls findViewById on it. The error probably arrives asynchronously, and the fragment may be dismissed or detached by then, so getDialog() can be null. Returning early in that case is simplest, since there's no UI left to update. Tests should cover blank credentials with no config set, and an error delivered after the dialog is dismissed.